The config and model classes mark their JSON field names with an annotation imported as `wa.b_2`. Nobody can tell what that is or which parser honours it. Every serialized-name annotation should clearly be Gson's, so readers and tooling know these mappings are Gson field names.

Right now `UserBehaviorAlertsConfig` and its nested `UserScore` and `PhoneDistraction` annotate each property with `@b_2("...")` from `wa.b_2`, and so do many other Kotlin and Java config classes. The name `b_2` says nothing about its purpose. Since the classes are parsed from remote JSON payloads, it's probably meant to be Gson's field-name annotation, but that has to be confirmed. I'll switch every use to `com.google.gson.annotations.SerializedName`, keeping each JSON key string exactly as it is. I won't rename Kotlin properties, because the annotations, not the property names, set the JSON keys. I'm going to fix all affected files together, not just this one, so no class is left half-migrated.

The Gson dependency needs to be on the classpath for these modules, and any remaining `wa.b_2` imports elsewhere still need a sweep. Also check the Gson instances that parse these classes and their field naming policy. A test should deserialize a sample payload with keys like `user_score`, `phone_distraction`, `enabled` and `threshold`, and assert the fields fill in. It should also cover a partial payload, where missing fields stay null until the merge-with-defaults fills them.